A child inside a Box that asks for its own placement through BoxScope's align is still placed by the box's alignment, so the request is ignored. A child that sets its own alignment should be placed by it, as it is in Compose, while children without one keep following the box's alignment.

BoxMeasurePolicy loosens the constraints, sizes the box to the largest child and places each child by the box's horizontal and vertical bias. It looks for a per-child override by asking LayoutNode2.parentData for a BoxChildElement. The align modifier from BoxScope (androidx.compose.foundation.layout.b.a.a) probably does not leave a BoxChildElement as parent data. It most likely leaves a LayoutNodeHolder whose layer carries the BoxAlign. So the lookup finds nothing and the box's bias wins. I will query for LayoutNodeHolder instead and read the biases from its layer cast to BoxAlign. This matches what the modifier actually produces, rather than adding a second kind of parent data. The BoxChildElement import then goes away and the class comment needs updating. The cast assumes every LayoutNodeHolder seen here holds a BoxAlign. Other modifiers that produce a LayoutNodeHolder still need a look, since any of them would break this assumption.

The existing Box test gets a third child. It is a 20 by 10 node chained with align to BoxAlign(1, 1), inside a centred box that is 80 by 60. The test should pin it at x 60 and y 50, which is the bottom-end corner. The unaligned small child must stay centred at 30, 25.